In the class signup screen, booking misbehaves around state restoration and returning from the profile/calendar flow. After a configuration change, the automatic booking never happens if the schedule was not yet loaded. After a successful profile update, booking can be retried again on later resumes. Booking should happen exactly once in each case.

When the fragment restores from savedInstanceState, it reads the days of week, selected days and the parcelled schedule, then forces shouldBook to false. If the schedule had not been loaded before the fragment was recreated, schedule comes back null. With shouldBook forced off, the booking the user started is then dropped after the schedule loads. I set shouldBook to true when schedule is null. When a schedule was saved, it stays false, as now. The rest of the restore logic is unchanged.

In the resume path, calendarResultOk triggers bookButton.performClick() to retry after a profile update, but the flag is never reset. Every later pass through that branch, probably on each resume, clicks book again. I clear calendarResultOk just before the click so the retry is one-shot. Clearing it before rather than after the click means that if the click leads back into the same flow, it does not see a stale true. A test should check two things: after one calendar result, a second resume does not rebook, and a recreation with a null schedule still books once the schedule arrives.